Avatars in search results do not come from the app's own server. The avatar and temporary-avatar downloads in the search handler go through the generic avatar store. Search should fetch both kinds from the app's avatar service, as other avatar lookups now do.

In SearchHandler, message case 3 downloads a found user's avatar and case 1 downloads a temporary one. Both call VippieApplication.getAppContext().getAvatarStore() and then refresh the searcher's view. The app now has an AvatarLoader, reached through the SIP manager, that talks to the server's avatar endpoint. Its downloadAvatar writes into the avatar store's file for that login. Its downloadTempAvatar writes a "_thumbnail.jpg" file into the temp folder. The call log adapter already switches to getSipManager().getAvatarLoader(). Keeping search on the old path would leave two mechanisms fetching the same files, so I route both cases through the loader and keep the method names and the String argument taken from msg.obj.

The refresh still follows the call synchronously. The loader's download methods probably block and return a time stamp or null, so the redraw should still happen after the file is written. I still need to check that this handler runs off the main thread. It also needs checking that getSipManager() is available when a search runs.

A test should pin down three things. Message 3 produces the store-path file. Message 1 produces the temp thumbnail. A null result from the loader still leads to a refresh without a crash.